The dive log screen lets its tab row and its content disagree. Pressing Edit while the details tab is open swaps in the profile tab's content under the details tab. A rotation jumps back to the details tab's state even though the tab row keeps the restored tab. Opening the screen with no log does not close it. Tabs and content should always match, and the no-log case should close the screen.

Right now the `menuitem_edit` handler toggles tab 1 between the graph and the info fragment whenever `hasProfile` is true. `swapFragments` just replaces the visible content, so on tab 0 or 2 the profile fragment appears under the wrong tab. I'll also require `currentTab == 1`. Then Edit elsewhere falls through to the normal edit path and does not swap tab 1's fragments.

The refresh block resets to the details tab whenever `pendingHeader != header`. It writes `currentTab = 0` directly and never calls `selectTab`, so the tab row and the content can split. After recreation `header` starts out null, so that block always fires and overrides the tab restored in `onCreate`. When both values are null the block is skipped, so the screen never finishes and goes on to `LogUtils.hasMode` with a null header. So I'll also enter the block when `pendingHeader == null`. I'll call `selectTab(0)` only when a previous header exists, meaning a real switch rather than a recreate. And I'll run `loadHeaders()` only after the null check. A Robolectric test should check four things. Launching with no pending header finishes the activity. Edit on tab 0 shows `edit_title` but not `edit_max_depth`. A recreate on tab 2 keeps tab 2 and its site editor. Going back to tab 0 shows the details editor again.